The creature's path-following component is reached through an accessor named `getLogger()`. Yet every use of it here plans a route, follows it, checks whether it is finished, or turns it on and off. Nothing logs. The name misleads anyone reading the wandering and visiting logic, and it has leaked into comments ("once the logger is finished"). A comment also names a method, `entries()`, that is not the one that does the work. The accessor should be named for what it returns, the navigator, and the comments should name the real methods. Behaviour must not change.

Right now `PageSequence` goes through `creature.getLogger()` for every movement concern. It saves and restores `isActive()`/`setActive()` around `directionTo(x, y, z)` to plan a path to the target, or to a nearby position from `PositionFinder.find`. It calls `follow(path, speed)` in `reset()` and checks `isFinished()` in `hasNext()` and `size()`. All of that is navigation. So the accessor name is simply wrong, and I want to rename it to `getNavigator()` on the creature and update each call site here.

I could keep `getLogger()` as a thin alias that delegates, to spare other callers. But two names for one object would keep the confusion alive, and the rename touches other files anyway. So I'll do a straight rename and fix every caller, which still needs a project-wide look to catch all of them. While I'm here I'll fix the comments. The one in `size()` should say "navigator". The one in `trimVisited()` credits `entries()` with calling it before each search, and I believe that caller is `shouldExecute()`, though I want to confirm that against the method that computes the path. I'm also fixing similar stale names in comments elsewhere, such as `HudMessages.entries` and `location.logger()`.

None of the logic moves. `hasNext()` still compares squared distance against `creature.reach + 4.0F`. `size()` still marks the target visited when the navigator is finished or `distanceSq` is below `4 * 4`. `trimVisited()` still drops only the oldest entry once the list exceeds `5 * 3`. The save/restore of the active flag around each `directionTo` call also stays the same, including the fallback path through the nearby position.

A test should pin down that behaviour is unchanged. `shouldExecute` should return false with no target and true when a direct path exists. It should fall back to the nearby position when the direct path is null. In both cases the navigator's active flag should be restored to its prior value. A target should be added to the visited list at a squared distance under 16 or when the navigator reports finished. The visited list should shrink by at most one per trim once it passes 15.